Error logging in the network tasks, including the handshake task, goes through a helper with a meaningless name, `O.a`. A reader can't tell from the call that an error is being logged. The call sites should read as plain error logging, and the logged tags and messages must stay the same.

When the handshake request throws an IOException, HandshakeTask logs "Error while initiating handshake with server" under the tag "NetworkRequestProcessor" by calling `O.a` from `b.t`. It then reports HANDSHAKE_ERROR through `context.callback.onError`. The `O` helper is overloaded for unrelated jobs. Other tasks call `O.a` to build a text request payload and `O.c()` to get a user id. So a reader can only tell the log call apart by its argument shape. The fix is to send error logging through a clearly named `Logger.error` with the same arguments (tag, message, throwable) and to drop the `b.t.O` import.

I'm not inventing a new wrapper per class. The same swap is made across every task that uses `O` (AnalyticsTask, RemoteConfigFetcher, ResolveIntentTask, ResolveEntityTask, DashbotTask), plus NetworkRequestProcessor and TtsInitListener. The non-logging helpers move to named ones in `SharedHelpers`. Tag and message text stay exactly as they are, and the callback and error type don't change. A test should force an IOException from `sendRequest` and check that `Logger.error` gets the same tag and message and that `onError` still receives HANDSHAKE_ERROR.